The subscription bubble model still talks to the flat buffer through opaque single-letter builder calls (b, a) and through a reader accessor and an init override whose names no longer match the shared model API. Neighbouring commerce and story-attachment models are moving to descriptive names, and this one should follow so the models read the same way and keep compiling. Behaviour must stay exactly the same. The eight fields are packed and read in the same slots, the status field keeps falling back to its unset value, and buffers that already exist must still load.

Today the model's pack method creates offsets for the target URL, id, name, image URL, status type and the three metalines, all through overloads of FlatBufferBuilder.b. It opens an eight-slot table with a(8) and fills slots 0 to 7 with the two-argument b. It closes the table with a(). Nothing in those names says which calls write strings, which write an enum and which manage the table. getStatusType reads slot 4 through getEnumName and maps the result with GraphQLMessengerRetailItemStatus.fromString. The buffer-binding override is called init. The neighbouring models are being moved to descriptive names: getEnumString for reading an enum, pack instead of flatten, accept and visit on the visitor side, ModelHelper.ensureCopy for copy-on-write, and getTypeId. This class has to follow, or it stops matching the shared API.

The approach is a straight rename with no change in logic. Each string field uses createString. The status field, the one enum, uses createEnum. a(8) becomes startObject(8), the slot writes become addReference, and the closing a() becomes endObject. The enum read in getStatusType uses getEnumString with the same offset and slot 4. The init override becomes initFromBuffer. It keeps its body, which stores the buffer and reads nothing eagerly, because every field is a reference loaded lazily. I am not adding helpers or restructuring pack. The overloaded short names were the whole problem, and a mechanical mapping keeps review simple.

The slot order is the main thing to get right. The comment in pack warns that reordering either side breaks existing buffers. So the eight addReference calls must use indices 0 through 7 with the same offsets as before, and getStatusType must keep reading slot 4. The status offset still comes from getStatusType rather than the raw field. An unset status is therefore packed as the fallback value rather than skipped, and that behaviour has to survive. Swapping the enum's b for createString by reflex would be an easy slip. That one call has to become createEnum, since the argument is a GraphQLMessengerRetailItemStatus.

Other pieces have to agree. FlatBufferBuilder, MutableFlatBuffer and the base model interface must expose the new names. The override annotations on pack and initFromBuffer will only compile if the base type declares them. I still need to check whether this class has other overrides on the old names, such as a visitor or type-id method. If it does, they probably need the same treatment as the sibling models get.

A test should build the model with all eight fields set, pack it and read it back, then check each getter. It should also pack an instance with no status and confirm the status reads back as the unset fallback and not null. A buffer written before the rename should still decode to the same values, which shows the slot layout did not move.